Choosing or enabling a voice or translation model does not check the model's real installed files. Setup verifies parts and runs a test synthesis through the wrong directory helper, so checks can hit the wrong place. Setup should check the versioned install directory, honour cancellation during the test synthesis, and be launchable from the manager's coroutine code.

Right now setupModel passes checkModelDir(spec) to verifyParts and to the "Hello." test synthesis. checkModelDir appears to be the cleanup helper, judging by VoicePackRefresh handing it leftover "stage-" and "removed-" directories. The path setup actually needs comes from modelFile(spec), which now lives on the manager as an instance method returning modelDir plus id "-v" version. translateOffline and VoicePackRefresh are moving to modelFile too, so setup should match them. synthesize now takes a coroutine context, and I pass currentCoroutineContext() so the test synthesis is probably cancelled with the setup coroutine.

The manager is Java and starts work through Coroutines.launch with suspend-lambda objects, such as VoicePackRefresh and OfflineTranslateTask. Setup needs the same form: a small class implementing suspend (CoroutineScope) -> Unit that calls setupModel(modelId, enable). Here enable is the skipCheck flag, which is easy to misread, so I note that in its doc. Callers of the old setup entry point still need a look. A test should confirm that verification reads the "-v" version directory and that a silent test synthesis still fails the check.